The discovery and registrar code logs through a utility class named `e_2`, with single-letter methods `b`, `d`, `e`, `f`, `i` and `k`. It checks strings with `k_2.a`. A reader cannot tell from a call site whether a message is debug, info, warning or error, or what the string check tests. This makes the code hard to review and to tune for log noise. I want these utilities, and every call into them, to have descriptive names that state the log level and the check's intent. Logging output and control flow must stay exactly as they are today.

Right now every log call in this service goes through `e_2`, and the method letter is the only clue to severity. Reading `DiscoveryConfig`, I have to remember that `b` is used for routine trace messages like "Complete search for" and "scheduled search complete". `f` marks the lifecycle points like "refresh:" and "refreshComplete cb:". `k` flags odd situations such as "There is no callback for filter". Both `d` and `e` carry failures, `e` taking a throwable and `d` not. `findServices` likewise bails out when `k_2.a(serviceName)` is true, and nothing at the call site says that this means "empty". The names are unclear, and that is the whole problem. The code works, but nobody can tell a log level from a call site without looking up the utility.

I plan to rename the utilities themselves rather than wrap them. Logging becomes `DeviceLog` with `debug`, `info`, `warning` and `error`, plus `perf` and a `PerfEvent` type for the timing calls. The string helper becomes `StringUtil.isEmpty`. A thin wrapper class in front of `e_2` looks tempting because it touches fewer files. But it would leave two names for the same thing, and any caller that still uses the old one keeps the confusion alive. Static imports or local aliases per file have the same weakness. A real rename at the definition forces every caller onto one vocabulary, and the compiler finds any call I miss.

The mapping has to be exact or log levels silently shift. `b` becomes `debug`, `f` becomes `info` and `k` becomes `warning`. `d` and `e` both become `error`, as two overloads with and without a throwable. I need to make sure overload resolution picks the throwable form wherever a `TException` was passed, as in the cancel-searches and verify-connectivity paths. The perf calls take an event constant currently reached as `e_2.b.c_2.START`. That nested enum moves to `DeviceLog.PerfEvent.START` so the `RegistrarService` callbacks keep emitting the same start markers. Message text, tags and format arguments stay untouched, so log scrapers that match on strings are unaffected.

I am deliberately leaving the other single-letter helpers in this file alone: `m.k`, `o.b`, `q.n`, `q.o`. They also call for clearer names, but renaming them widens the change and mixes concerns. Logging and the empty check are the ones that appear on nearly every line, so they give the most readability per risk. The same is true of the `filter.g()`, `filter.h()` and similar accessors on the filter object.

Several other classes call the same utilities. `RegistrarService` uses fully qualified `e_2` calls, including the perf ones. `DeviceManagerService` and `DiscoveryStore` import `e_2` and `k_2` directly. All of them move to the new names in the same pass. A comment in `DeviceManagerService` mentions `k_2.a` by name, so it should be reworded to say `StringUtil.isEmpty`. Other files that use these utilities also need to move, and a project-wide build will list every remaining reference.

For tests, behaviour is what must hold still. `StringUtil.isEmpty` should match the old check exactly: probably true for null and for the empty string, and I need to confirm how whitespace-only input was handled. I will test those inputs through `findServices` and `getLocalService`, which return empty or null results. For logging, a test with a captured log sink can check that a representative call at each level keeps its level. It should also confirm that the throwable overload of `error` still passes the exception. The existing discovery and refresh tests should pass without edits.